Connecting to an LDAP directory with a user name and password does not actually authenticate, because the credentials never reach the directory in a form it recognises. Repeated connection attempts can also report a stale status, contexts are left open, and address parsing can carry a host or port over from one entry to the next. The LDAP connection check should authenticate correctly, report each attempt's own result, and parse every address independently.

Today the connect code builds the JNDI environment with the provider URL and then stores the user name and password under the keys "user" and "password". The initial context ignores those keys, so the bind happens without credentials. The standard Context.SECURITY_PRINCIPAL and Context.SECURITY_CREDENTIALS keys are what the LDAP provider reads, so I switch to them rather than inventing a mapping elsewhere. After the search sets status, the InitialDirContext is never closed; I close it once the work in the try block is done. connectLDAP starts a worker thread and waits up to nTimeout seconds, reading status and results that the thread writes. Those fields are plain, so the waiting thread may not see the update, and status keeps whatever an earlier call left. I make both fields volatile and reset status to -1 before spawning the thread, so a timeout on a second call reads as a failure rather than an old success.

In the address loop, hostName and portNumber are declared outside the while over addressEnum, so a malformed "master # host port" value can silently reuse the previous entry's values. Clearing both at the top of each iteration fixes that. Tests should cover a secured bind succeeding, a second timed-out call returning false, and a malformed second address yielding empty fields.